The recording-result path in the player currently refers to activity members that no longer match the player activity: a separate `recordSheet` field and a `showRecordings` method. Other code now keeps its single tracked sheet in `errorDialog` and shows the list through `showQualitySheet`. This path should use the same members, so it compiles and only one result sheet is live at a time.

Today the result case in `DispatchTask3` reads `activity.recordSheet` as a `BottomSheetDialog`. It dismisses that sheet and ignores any exception, then clears it, builds a new `BottomSheetDialog`, attaches a `DismissListener`, and stores it in `recordSheet` before `show()`. The list case calls `activity.showRecordings(items, false)`. `TaskRunnable2`'s recording-result case already tracks its sheet through `playerActivity.errorDialog`, typed as a plain `Dialog`. Having two fields for the same job means two result sheets could stack, and `recordSheet`/`showRecordings` probably no longer exist on `PlayerActivity`.

I'll read and clear `errorDialog` instead, typed as `android.app.Dialog` so it matches how `TaskRunnable2` declares it. A `BottomSheetDialog` can still be assigned to it. The list case switches to `showQualitySheet(items, false)`. The `DismissListener` with code 3 probably clears the tracked field on dismiss, and I still need to check that it now targets `errorDialog` and only when the field holds this same dialog. A test should open two results in a row and confirm the first sheet is dismissed and `errorDialog` points to the second.